Every call that fetches the school calendar sets up a brand-new Volley request queue, with its own threads and cache, and never releases it. Repeated fetches pile these up and waste resources. All calendar fetches should share one long-lived queue instead.

Right now getCalendarioEscolar calls Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to whatever Context the caller passes, probably an Activity, so it may keep that Activity alive after it is gone. I want one queue for the whole process.

I'll add a private static holder with a synchronized lazy getter that builds the queue from context.getApplicationContext(). Using the application context keeps the singleton from holding on to a short-lived Activity. The instance field and method named like a constructor are unclear and unused by the static fetch, so I'll leave them alone rather than route the queue through an instance. The request, its listeners and the use of the passed context for callbacks stay the same. A test should check that two calls use the same queue object and that the request still goes out to the same URL.